The presenters, DustWarningDataDetailPresenter among them, subscribe to their HTTP calls through single-letter types and methods from a package named g.a (v, b, .d(), .a()). Nobody can tell from these names what the code does. Each presenter should read as ordinary RxJava: a clear compose-then-subscribe chain with a properly named observer and disposable type. That way the code stays maintainable, and it stays consistent with files that already import io.reactivex.

Right now getData and submitData in this presenter call the HTTP helper, run the result through `.d(RxUtils::toSimpleSingle)`, and then call `.a(new v<...>())` with an anonymous observer whose onSubscribe takes a `b`. The imports are `g.a.v` and `g.a.z.b`. The shapes match RxJava 2's Single API exactly. There is a transformer step, then a subscription with an observer that has onSubscribe, success and error callbacks. So `d` is probably `compose`, `a` is `subscribe`, `v` is `SingleObserver` and `b` is `Disposable`. Some sibling presenters already import `io.reactivex.annotations.NonNull`, which supports reading it as io.reactivex.

I'm replacing the names in place and not restructuring. I'm not moving to lambdas or a shared base observer, because the goal is readability without changing behaviour. The onSuccess and onError bodies, the empty onSubscribe and the callbacks to the view all stay as they are. The same rename has to go through every presenter that uses the g.a imports, so that none still depends on those types. Presenters that already use `@NonNull` keep it on the Disposable parameter. I still need to confirm that RxUtils.toSimpleSingle fits the SingleTransformer signature that compose expects. A compile is the main check. A test could stub HttpUtilFcsb to emit a bean and an error, then assert that the view receives the same callbacks as before.